Date headers in the account transactions list are unreliable. Whether a row shows a header depends on which row happened to be bound just before it, so scrolling back up can hide headers that should appear or show ones that shouldn't. Headers should follow list order: a row gets a header exactly when its date differs from the row above it, and the first row always gets one. Also, an adjustment row with no total crashes the list; it should be treated as zero instead.

Right now `AccountTransactionsAdapter` keeps a single `lastTransactionDate` string that `bind` compares against the current row's date. Judging by the comments, `bind` also stores the current row's date string after the comparison. That makes the header depend on bind order, not list order. RecyclerView binds rows in whatever order they scroll into view, so scrolling up compares a row against the one below it, or against something bound long ago, and headers appear or vanish wrongly.

The simplest fix keeps the existing comparison in `bind` and resets the state right before each bind. In `onBindViewHolder`, when the transaction at `position` is non-null, I set `lastTransactionDate` to the string form of the date at `position - 1`, or "" when there is none. For position 0, `getOrNull(-1)` returns null, so the value is "" and the first row gets its header. Whatever `bind` writes afterwards no longer matters, because it is overwritten before the next bind. A previous row with a null date also gives "". I should check how that compares with a current null date, since the comparison treats the stored string and the row's date as the same form. When the transaction is null, the row keeps what it showed, as before. A cleaner design would pass the previous date into `bind`, but that changes the signature for every subclass that overrides it. Resetting the field keeps the change small.

Separately, the adjustment holder's minus-sign line uses `transactionTotal!!` even though the amount line uses `?: 0.0`. I'll make it fall back to zero the same way, so a null total hides the minus sign and no longer throws.

Tests should bind positions out of order, for example a later row and then an earlier one, and check each header against list order. They should also confirm the first row always shows a header, and that a null total binds without crashing and with the minus sign gone.